In LoginActivity, the Facebook user-info callback names its parameter mCurrentUser2. That reads like a member field with a stray numeric suffix, which makes the login flow harder to follow. The parameter should have a plain descriptive name, and behaviour must stay exactly the same.

Inside onLoggedIn, the anonymous FacebookHelper.UserInfoRecivedListener gets a GraphUser called mCurrentUser2. The code dismisses the progress dialog and null-checks the user. It then builds a display name from the first, middle and last names, putting the middle name in only when it is non-empty. It reads the id and starts HomeActivity with those extras. The "m" prefix suggests a field, and the "2" suggests a second copy of something, but it is only a local parameter. A reader could wrongly look for a field it shadows. I'll rename it to user throughout the method.

This is a pure rename within one scope, so the null check, the name building and the intent extras stay as they are. Nothing outside this method refers to the parameter name, so no other code needs to change. The same cleanup is happening alongside in other fragments, with data2 becoming post and application becoming challengeManger. A test only needs to confirm that login still passes the same name and id to HomeActivity.